In CategoriesConditionCallback, building the condition details crashes when a risk influence has no type. The first influence list tolerates a missing type, but the repeated list without "hashcode" throws. The whole result should still build, with that entry simply lacking its type.

Right now the second loop over condition.getRiskInfluence() calls getType().toString() without a check, so a null type throws a NullPointerException. That aborts building complexDataMap for the whole condition, even though the first loop already copes with the same null. The two lists describe the same influences and should behave the same way. So I guard only the "component2" put with a null check, matching how the first loop drops that key. I don't invent a placeholder string, because consumers would then see a value they can't tell apart from a real type. The comment above the loop should say this now, instead of warning about the throw.

getInfluenceType() is still dereferenced without a guard. Whether it can be null needs a separate look, and I keep this fix narrow. A test should feed an influence with a null type and check two things: the array still gets an entry, and that entry has "component1", "name" and "type" but no "component2".